The back-stack controller clears the whole back stack whenever the root location changes, even when the location on top of the stack is a different one. It should clear only when the changed location matches the top entry. The main screen also cannot step back one location at a time. The controller needs a way to do that, and it must use the current main-thread assertion helper.

Today the controller compares `id.equals(id)` after casting the top entry to `BackStack.LocationEntry`. That is always true, so `backStack.popToRoot()` runs for any location entry and wipes history the user still expects. The intent is clearly to compare against `locationEntry.locationId`. `locationId` is nullable on `LocationEntry`, but `id` comes in non-null here, so `id.equals(...)` simply returns false for a null entry and no extra guard is needed. The main-thread checks call `Threads.checkMainThread()`; the project now exposes this as `ThreadUtil.assertMainThread()`, so I switch the import and every call site rather than keeping a shim.

For going back I add a `goBack()` next to `canGoBack()`. It asserts the main thread and calls `backStack.pop()`. That pop dispatches an event carrying the entry now on top, and that event is what should switch the location, so the controller needs no separate notification path. `BackStack.pop()` removes at `size - 1`, so calling it on an empty stack throws. Callers such as the main fragment's back handling should check `canGoBack()` first; I'll check how they're wired. Tests should pin down three things. Changing the root to an id that differs from the top entry leaves the stack intact. A matching id empties it. `goBack()` removes one entry and reports the new top, or null once the stack is empty.